The shopping-cart base view model builds its cart-count and cart-update pipelines using RxJava operator and scheduler types with unclear names (j_2, q_2, c_2). Nobody reading it can tell which stage maps a response and which handles errors, and the scheduler variable is typed to an internal class rather than the public scheduler type. The same naming appears in other view models and activities. These pipelines should read in terms of RxJava's real operator and scheduler types, with no change in behaviour, so the cart code can be understood and maintained.

Today `loadCartCount` takes the repository's `HttpObservable`, subscribes and observes on `IoScheduler.instance`, and wraps the result in a j_2 stage built with a `CartCountResponseCheck`. It then wraps that in a q_2 stage built with a `CartFooterProvider` before subscribing an `AppObserver`. The update method below it wraps its source in just a j_2 stage built with a `CartResponseHandler`, with no q_2 stage, and observes on `MainScheduler.get()`. The scheduler local is typed as `io.reactivex.rxjava3.internal.schedulers.c_2`. None of these names says what the stage does, so a reader has to go into the library to learn that j_2 is the map operator and q_2 is the error-fallback operator.

I will swap the types for the ones they correspond to. j_2 becomes `ObservableMap` and q_2 becomes `ObservableOnErrorNext`, which means both imports change. I will type the scheduler as the public `io.reactivex.rxjava3.core.Scheduler`, which is what `subscribeOn` and `observeOn` take anyway. I could instead rewrite these as fluent `.map(...)` and `.onErrorResumeNext(...)` calls, but I keep the direct constructors. Each stage still gets exactly the same source and function arguments in the same order, so construction and subscription behave as before and the edit stays a rename rather than a restructure.

The same pattern runs through `ShoppingCartViewModel`, `CategoryViewModel` and `PersonalMainActivity`. Those also use g_2 in place of `ObservableDoOnLifecycle`, `Functions.b_2`/`Functions.c` in place of `Action`/`Functions.EMPTY_ACTION`, and f_2 where an `Observable` is meant, so I rename them together to keep the build consistent. A test should pin down that `loadCartCount` still runs on the IO scheduler. It should check that a successful response reaches the observer through the check and mapper, and that a failing source still ends in the observer's `onError`.